The list adapter declares a local `ret` initialised from a shared constant in three places: the header-row setup, the row click listener, and the row touch listener. None of these values is ever read. This is dead code that triggers unused-variable warnings and makes readers wonder whether a return code was meant to be checked. Remove the clutter without changing any behaviour.

In `CDispListAdapter`, three places declare `final int ret = AppConstants.INITIAL_VALUE;`. One is inside the header-building branch, before the loop that creates a `TextView` per title cell. One is at the top of the row's `onClick`, and one is at the top of `onTouch`, before the switch on `event.getAction()`. In the lines I can see, `ret` is never used again. `onTouch` returns a boolean, so an int sitting there suggests an old return-code pattern that nobody finished. I should still scan the rest of each block to confirm nothing reads `ret` before I delete anything. Because each declaration is `final` and only reads a constant, removing it has no side effects.

Once all three are gone, the import of `com.syvilio.tabscanap.util.AppConstants` is probably unused in this file. I'll confirm there are no other references and then drop the import, so no unused-import warning is left behind. Wiring `ret` into real logic would be guessing at intent, so removal is the right choice. No other files need to change. Behaviour stays the same: `scrolling` is still reset in the click and cancel paths. A test, if any, would only need to check that clicking and touching a row still refresh the list as before.